The 6/49 Gold Ball results header shows the current draw's ball, prize and drum but says nothing about the next draw. For the latest draw, users should also see a card for the next draw: the ball picture, the next Gold Ball jackpot, and how many balls that draw will hold. The jackpot should show the "to be announced" style when it is not known yet.

Today this file has the Gold Ball header and a private GoldBallResultPrize, which picks between the TBA and normal prize text and otherwise falls back to PrizeValueText. Nothing here draws the upcoming draw. The formatter side already works out a next ball image, a next prize string, whether it is TBA, and the ball count for the next draw, for every draw, and passes along whether the draw is the latest. So all I need here is a composable that takes those values as plain parameters: a drawable id that can be null, the prize string, the missing flag and the count string.

I'll put it in a full-width padded Row, centred vertically. The existing NextGoldBallDrawImage and NextGoldBallJackpotText from the view package go in it, so their look matches elsewhere. I'll choose TbaPrizeValueText or PrizeValueText the same way the current prize does. The count uses the existing results_six_49_current_gold_ball_drawn string with 12sp body1 styling. A null ballImage is passed straight to the image composable, so it has to cope with that, and I need to check that it does. A test should check that the jackpot text and the count string appear, and that a TBA prize renders through the TBA path.